In the text-list menu, the field named `selected` holds an index into the loaded text tables, or the table-mode marker. It does not mean a selection. Other fields have unclear names too, such as `visibleCount2` and the constructor parameter `high`. Readers misread the menu code and the tests that inspect it. The names should say what the values are.

In `TextListMenu`, `selected` holds 0xffffffff (the int -1) when the menu shows the label/value table. Otherwise it holds an index into `AssetLoader.texts`, and `paint` reads the lines from that text. The name suggests a cursor, which is misleading next to `highlight`. `visibleCount2` is just the number of rows drawn, the smaller of the row count and `itemCount`, and `high` is only the highlight value. I'm renaming these to `textIndex`, `drawnRows` and `highlight`. Behaviour doesn't change, so the -1 marker and the drawing stay as they are.

The tests read fields reflectively by string through `game.get(screen, ...)`. A rename won't break their compilation, but it will break them at run time. So every string literal "selected" in this test and in the send-score tests has to become "textIndex". They should still check the same indices: 94 for the ad menu, and 77, 82 and 83 for the send screens. A similar rename of `statusText` in the canvas is probably part of the same cleanup, and its uses in the save/load code need a look too.